The agenda doesn't react to calendar events. When a day is picked, the calendar expands or collapses, and the agenda list should update to match. Right now it subscribes through an unclear `a` call on an unclear interface, so the two views fall out of sync.

Today AgendaView takes the bus through RxBus.instance, creating the bus if it's null. Then it calls `subject.a(...)` with an anonymous `b_2<Any>` whose `a(event)` method handles DaySelectedEvent by calling agendaListView.updateItems(event.calendar), and also handles ExpandEvent. The bus exposes `subject` as an RxJava PublishSubject. So the standard way to listen is `subscribe` with an `io.reactivex.functions.Consumer`, whose method is `accept`. I'll switch the import and the anonymous object to Consumer<Any> with `accept`, and leave the event-handling body as it is.

CalendarView needs the same swap, so both views listen on the same subject. It also still throws NullPointerException after a day selection, and that needs fixing alongside. A test should post ExpandEvent and DaySelectedEvent through RxBus.instance.post. It should then check that the agenda reacts, and that touching the agenda collapses the calendar back.